In MemberSelectAdapter, the code that binds a group header's select-all checkbox and handles clicks on it uses throwaway names: istrue, mmm, fff, and a lambda parameter and a loop variable both called item, which hide the outer group item. This makes the select and deselect logic hard to follow and easy to get wrong when edited. It should be renamed to descriptive names. Behaviour must stay exactly the same.

When a group header is bound and select_list is not null, the code sets a flag to false. It counts the selected ids that match the group's users and sets the flag to true only when that count equals item.user.size. The flag then drives item_member_first_check.isChecked. In the click handler, checking the box loops over item.user and filters select_list for each user_id, adding the id only when no match exists. Unchecking walks a fresh iterator and removes every occurrence of each user's id. The names are the problem. The flag is called istrue. The loop variable is mmm and the filter result is fff. Worst, the filter lambda parameter and the iterator element are both named item, which hides the group item used in the same scope. A reader can easily mix up the id with the group.

I am choosing pure renames: allSelected for the flag, user for the loop variable, matches for the filter result, and id for the lambda parameter and the iterated element. I am leaving the structure alone, including the filter-then-isEmpty check and the one-iterator-per-user removal. Rewriting those might be tidier, but it would mix a behaviour risk into what should be a readability change. The existing comments still describe the logic correctly.

Every rename is local, so nothing outside these blocks needs to change. A test should check that the checkbox state is unchanged for an empty selection, a partial selection, and a full selection with extra ids. It should also check that checking adds no duplicate ids and that unchecking removes every occurrence.